Null checks in this class go through an unclear local helper, `go`, with overloads `c` and `d`. Other classes use their own helpers (`Preconditions2`, `Assertions`) for the same job. Nobody can tell at a glance what each call guarantees or what it throws. The goal is for the constructor and `resolve` to use the standard Kotlin runtime null checks, the same ones used across the rest of the package. Cache hits, cache misses, the reuse callback and the rejection of null arguments should all behave exactly as they do now.

Today the constructor calls `go.c(x, "")` on `cache`, `action` and `holderSource`. `resolve` calls the same helper on `resolver` and `key`. On a cache hit it uses the one-argument `go.c(cachedEntry)` before handing the entry to an `IconCompatParcelizer` notifier, and `go.d(cachedEntry, "")` before returning it. On a miss it calls `go.c(keyExtra, "")` before putting the key into the new holder's extras. The problem is not the control flow but that these checks are not readable. Neighbouring classes are moving from their ad-hoc helpers to `kotlin.jvm.internal.Intrinsics`, so this class should match.

I won't write a fresh helper here, because that would just repeat the problem. Instead I'll map each call to the `Intrinsics` overload that fits its role. The two-argument `go.c` calls on the constructor and `resolve` arguments become `checkNotNullParameter`. The bare `go.c(cachedEntry)` becomes `checkNotNull(cachedEntry)`. `go.d` is the different helper, used just before the cast and return, so it becomes `checkNotNull(cachedEntry, "")`. `keyExtra` is a local read from a static field, not a parameter, but its existing check takes the same two-argument form as the parameter checks, so I keep that form and use `checkNotNullParameter` there too. The cast `(Object) key` is harmless and can stay. Nothing else in `resolve` changes: the `resolver.e` test, the `instanceof` gate on the notifier, holder creation via `onCreateViewHolder`, `onFailedToRecycleView.a` and `cache.b(key, newEntry)` all stay as they are.

I also need to import `Intrinsics` here. I should check whether `go` is still used elsewhere before deciding if it can go. Tests should cover four cases. A cache hit returns the same cached instance and notifies only an `IconCompatParcelizer` action. A miss creates an entry whose holder extras carry the key under `keyExtra`, and stores that entry in the cache. Null constructor or `resolve` arguments still throw.